The scanner screens (the guest list, the guest row with its check-in button, the selectable pill and the check-in cover) no longer build against the project's current theme, shape, scaffold and button helpers. They still refer to a dimens composition local, a scaffold function, a primary-button helper, a default-argument join helper and a coroutine constructor that have since been renamed or reshaped. The file needs to compile and link again without changing what the screens do: the same layout, colors, corner radii, text, check-in flow and dismiss behavior as today.

Right now the file reads its dimensions through composer.consume(DimensKt.LocalDimens) in three places. It builds the pill's corner shape with RoundedCornerShapeKt.RoundedCornerShape(dimens.cardRadius). The guest list sits inside ScreenScaffoldKt.screenScaffold, and the row's action uses ButtonsKt.primaryButton. Detail text goes through CollectionsKt.joinToString$default with a mask of 62, the hint is aligned with new TextAlign(6), and the submit coroutine is built as new CheckInSubmitCoroutine(viewModel, selected, null). Each of these points at an entry point that the rest of the project no longer provides under that name or shape, so the file is the thing that has to move, not the helpers.

For dimens, I switch the consume call to Shapes.shape, which is what the sibling composable slot file already imports alongside Dimens. The cast to Dimens stays, so every field read, including minTouch and cardRadius, stays the same. For the corner shape, the shape factory available is e0.e_2.b, returning e0.d_2. The name is unclear, but it takes the same cardRadius, and pressableSurface accepts what it returns. The scaffold becomes AppBarHelper.titledScreen. I keep the argument list as it is: title resource, onBackToScanner, null, the subtitle with the guest count, null, and the content lambda. The primary button becomes ButtonsKt.HighlightChip, with the same label, enabled flag, color defaults, changed bits (dirty >> 6 & 0x70) and default mask 60.

The helper signatures expect the project's own function and composer types rather than kotlin Function0 and the androidx Composer. I could retype the public entry points of the screens to those types, but that would spread the unclear names into every caller. Instead I adapt at the call site: onClick::invoke and onCheckIn::invoke for the click lambdas, clearCheckinAndRefreshList::invoke for the dismiss action, a cast of composer to o0.p_2 where a helper wants it, and a cast of isSubmitting to o0.V_2 for DismissCoverAction. In return, callers such as the button lambda that calls showBadge and the form field content that calls showResultsScreen have to cast their click objects to kotlin.jvm.functions.Function0, because those entry points keep Function0 parameters. The composable slot file also needs its state lambda import switched to cover.StateUpdateAction. A small outlined helper for the end-group, start-replace-group and read-remembered step keeps the Java screens off f0.K_2.c directly.

Some edge cases need care. The join replacement must not change output. Mask 62 means only the separator was passed, so the full call has to spell out the standard defaults: prefix "" and postfix "", a limit of -1, a truncation string of "...", and no transform. With those, "Gate A · 9:41 PM" and the empty-when-both-null case stay as they are, and so does the later isBlank check. TextAlign.End replaces the raw constructor, probably because the constructor is not reachable from Java; 6 is End's value, so the hint still aligns to the end. The coroutine constructor drops the trailing null, which implies it now takes just the view model and selection.

I leave every group key, changed-bit shift and default mask as it is, so the slot table layout does not shift. That includes the 0x93 and 0x493 skip checks and the 208 mask on pressableSurface. A change there would quietly break recomposition.

A test should show that the screens compile and render as before. The pill should keep its minimum touch height, rounded corners and 2 versus 1 border. The detail line should join the alternate name and check-in info with the exact separators. The hint should stay end-aligned and capped at 180. Tapping check-in should still launch the submit with the selected guest, and dismissing the cover should still clear and refresh.